The pending-debts view model no longer lines up with the UI state class, the shared error type and the dashboard API it uses, because their fields and parameters have been renamed, so the module does not build. The view model should go back to setting the same state (loading flag, the debts response and the error details) under the current names. It should also call the pending-debts endpoint with the CPF and the fixed "5" value as it does today, with no change in behaviour.

Right now the coroutine sets isLoading to true, then calls getDebitosPendentes with documento set to the CPF and tipoRegistro set to "5". On a body it stores it in debitosPendentes and clears isLoading. On an error body it stores an ExceptionError in error, with a fixed title, a fixed body text, and a message built from the HTTP code and reason phrase, such as "404: Not Found". The catch block nulls debitosPendentes and clears isLoading. All of these names are out of date: the state now uses isLoadingScreen, response and exceptionError, and the API parameters are cpf and veicnum.

I'm renaming at each call site rather than adding aliases or an adapter, since the same cleanup runs through ConfigViewModel and HomeViewModel and one set of names is easier to follow. The one mapping that needs care is ExceptionError. The old body (the user-facing sentence) becomes message, and the old message (the code and reason string) becomes errorMessage. Because both old and new have a field called message, a plain rename would put the wrong text on screen. I'll update the comment that describes these fields as well. The literal "5" and the Portuguese strings stay exactly as they are.

Screens that read this state probably need a look to make sure they use the new field names. A test should check three things. A 2xx response fills response and sets isLoadingScreen to false. An error response fills exceptionError, with message holding the fixed sentence and errorMessage holding "code: reason". A thrown exception leaves response null and isLoadingScreen false.